On the card-info confirm screen, choosing a card and pressing the set-up button does not register that card as the charge method. The screen sends a card-authorisation request built from the customer id instead of a charge-method request carrying the chosen charge setting. The card's IDm and Edy number also go in the wrong places. The security-code path has a similar problem: it does not send the code the user typed. The button should set the selected card as the charge method for this card, using the signed-in member's tokens, so the user's setting actually takes effect on the server.

Today requestCardAuth calls BankChargeRequester.requestAuthUuCard with edyNo, cardNumber, customerId, the two auth values and the selected entry of cardInfoList, even though its callback is a SetChargeMethodCallback. The request and the callback meant to handle it do not match. On the security-code branch, AuthUuCardCallback is fed from requestCvvCharge, which is passed authCode where the typed code belongs. So neither path delivers what the user chose. The requester now has setChargeMethod(idm, edyNo, setting, idToken, exchangeToken, cardInfo, paymentWayId). It builds a ChargeSetChargeMethodRequestBean and attaches the sign-in tokens and the card, and it leaves paymentWayId out when it is empty.

I call setChargeMethod with param.cardNumber first and param.edyNo second, because it expects the IDm before the Edy number. I pass param.chargeSetting in place of customerId, pass authCode and authSeq as the id token and exchange token, and pass "" as the payment way id, since a card needs none. In the security-code callback I switch to the BankChargeRequester.request overload with cardNumber and edyNo in that order and model.securityCode, which was just stored from secEditText. Which overload that call resolves to still needs a look, because the visible request is the token-list one. I alias TimestampedRequest/TimestampedResult and ChargeAuthUuCardRequestBeanNew under the old names. That keeps the rest of the class untouched now that the token handler sends through TimestampedRequests.

There are edge cases. cardNumber is now computed from ApplicationShareInfo by edyNo and is null when the card is no longer held, so the request may go out without an IDm, and I should check how the bean treats that. cardInfoList!! and selectedIndex still throw if the list is null or the index is out of range. A test should pin several things: setChargeMethod receives the IDm, edyNo, chargeSetting, both tokens and the card at selectedIndex; an empty paymentWayId is not set on the bean; and the security-code path forwards the typed code.